The dp/px/sp conversion helpers in AppUtils name their Context parameter `activity`. That suggests an Activity is required, but they work with any Context, such as an application context or a view's context. The parameter names should describe what is actually accepted, so callers are not misled and readers do not hunt for Activity-specific behaviour. Conversion results must stay exactly the same.

All four helpers, dpToPx, pxToDp, pxToSp and spToPx, take a `Context` but call it `activity`. The only thing they do with it is call `getResources().getDisplayMetrics()` to read `density` or `scaledDensity`. Nothing there depends on an Activity, so the name is simply wrong, and it may push callers to thread an Activity through when an application context would do. I'll rename the parameter to `context` in each method and change its single use in the body. I won't touch the types, the arithmetic or the existing rounding comments, so every result stays identical.

In Java, parameter names are not part of a method's signature, so call sites need no changes and binary compatibility holds. The one thing to check is whether any Javadoc or documentation elsewhere in the project refers to the `activity` parameter by name. There is no new behaviour to test. The existing conversion expectations, such as dpToPx at density 2.0 giving 21 for 10.3 and -21 for -10.3, should still pass unchanged. Tests that pass a non-Activity Context would confirm that the helpers work with any Context.